In ServiceClient, the two private helpers that adapt the connection callbacks and the connection-failed listener for the superclass have their names crossed. The one called "wrapCallbacks" wraps the failure listener, and "wrapListener" wraps the callbacks. The constructor reads as if it hands the wrong object to each slot, and the doc comment repeats the mix-up. Each helper's name should match what it wraps, with no change in behaviour.

Right now `wrapCallbacks` takes an `ApiClient.OnConnectionFailedListener` and returns a `GmsServiceClient.ConnectionFailedListener`. `wrapListener` takes `ApiClient.ConnectionCallbacks` and returns `GmsServiceClient.ConnectionCallbacks`. The constructor passes `wrapListener(callbacks)` and then `wrapCallbacks(connectionFailedListener)` to super. The parameter types are different, so the compiler already makes sure each object lands in the right slot, and runtime behaviour is correct. The problem is reading it: the call looks swapped, and anyone who "fixes" it by swapping the arguments gets a compile error or a confusing detour. The cause is only the names, so I swap them. The helper taking callbacks becomes `wrapCallbacks`, the one taking the failure listener becomes `wrapListener`, and the constructor call follows. The doc comment on the callbacks helper says it behaves "the same as wrapCallbacks does for the failure listener", so that reference has to point to `wrapListener` now.

I could merge both into one overloaded `wrap` method, since the parameter types differ. But a literal null argument would then be ambiguous, and two descriptive names are clearer. Fixing only the comments would leave the misleading call in place. Both helpers are private static, so their callers can only be in this class, but I still need to check the rest of the file for other uses. The null handling stays as it is: each helper returns null for a null input. A test should check that null callbacks and a null listener reach the superclass as null, and that non-null ones are wrapped and forwarded in the same slots as before.